The click handler on the personal profile screen and the height calculation that sizes its scroll view use placeholder local names (temp for the navigation intent and i for the computed height). The same vague i appears in the matching height calculation on the user index screen. This makes both code paths harder to read and review, because readers must trace each variable to learn what it holds. Please give these locals descriptive names so the code explains itself. Nothing visible to users may change: every tile must open the same screen with the same extras, and the scroll area must keep its current height.

The fragment's onClick switches on the clicked view's id. Each case builds an Intent in a local called temp, sometimes adds extras such as look_u_id, u_id or attention_type, and passes it to BaseActivity's intentTo. The userindex4 case uses intentTopTo instead. Further down, a Runnable posted to click_bottom works out the scroll view's height into an int called i. It takes the screen height and subtracts the bottom area's measured height, 60dp converted with dip2px, and the status bar height. It then copies scrolliew_tag's layout params into a RelativeLayout.LayoutParams and sets that value as the height.

Nothing here is broken. The problem is naming. temp says nothing about what it holds, and i reads like a loop counter, not a pixel height. In the runnable especially, a reader has to read the whole expression and the later lp.height assignment before it is clear that i is a height. The user index activity has the same pattern, posting to click_bottom and sizing scrolliew_tag, with the same i, so I want both places to use the same name.

I am going to rename temp to intent and i to height, and do nothing else. I considered restructuring onClick: the two attention cases differ only in attention_type, and several cases share the u_id extra, so a helper could remove the repetition. That would change the code's structure and make the review harder to check, and the request is only about readability of names. I am also leaving scrolliew_tag, click_bottom and the odd whitespace as they are. Renaming fields reaches beyond these methods and should be done on its own. The comments about the attention panels and the example height of 865 still describe the code correctly after the renames, so they stay.

The one real risk is a name collision. In onClick the only other name in scope is the parameter v, so a local called intent should be fine. I still need to check whether either class has a field called intent. If so, the local would shadow it inside the method, which is harmless but confusing. height needs more care. It is declared inside an anonymous Runnable, so if either class has a field named height, the local would shadow it inside run(). That is also harmless because only the local is read there, but I should confirm. click_bottom.getHeight() is a method call and cannot clash. The intentTo versus intentTopTo difference in userindex4 must come through unchanged.

Besides the fragment, the user index activity needs the same height rename in its click_bottom.post runnable. Its formula is shorter and does not subtract the 60dp term, and that difference must stay exactly as it is. I should also search for other copies of this sizing code that still use a bare i, so the naming ends up consistent rather than fixed in two places only.

A rename cannot be pinned down by a behaviour test, so the checks are that the build compiles and that behaviour is identical. In practice that means tapping each of the attention panels and the six user index tiles and confirming the same activity opens with the same extras. Both attention panels should still pass the login uid as look_u_id, with attention_type 2 on the left and 1 on the right. The scroll view on both screens should also be checked to keep its current height after layout. If there are instrumented tests around these screens, they should pass without any edits.